Starting identification launches the SDK's main screen by a hard-coded class name string. If that class is renamed or moved, nothing fails at build time, and the launch breaks only at runtime. The launch should refer to the activity class itself, so the compiler catches any mismatch.

Right now GallazaController keeps a private constant, IDENTIFICATION_ACTIVITY, holding the fully qualified name of GallazaMainActivity. The method that takes the activity, the ActivityResultLauncher and GallazaSettingsV2 stores the settings, then builds an Intent with setClassName(activity, IDENTIFICATION_ACTIVITY) and launches it. The string is opaque to the compiler and to refactoring tools. A package move or rename would only show up as a missing-component failure when the host app launches. Since GallazaMainActivity is in the same SDK module, I can import it and build the explicit Intent from the Context and the class. Then the string constant can go.

Nothing else in the launch path changes: the settings are still stored before the launch, and the launcher is still what returns the result. Someone may have used a string to keep the controller from depending on the presentation layer. I should check that importing the activity causes no cycle or layering issue. The Robolectric flow tests start the SDK and check which screens show and how the activity finishes, and they should keep passing. A useful test asserts that the launched Intent's component is GallazaMainActivity.